When a POST request's body is form-urlencoded or JSON, the code that reads its parameters consumes the entity. If the entity is non-repeatable, such as a stream-backed one, the request that actually goes out can then carry an empty or broken body. Reading parameters from the body must leave the body intact for sending, in both the form and the JSON case.

Right now, when the Content-Type header contains "application/x-www-form-urlencoded" or "application/json", the code calls EntityUtils.toString(httpEntity, "utf-8") on the request's entity. For form bodies it splits the text on "&" into parameters. For JSON bodies it walks json.keys(). Reading a non-repeatable entity drains its content, and the existing comment already admits this: nothing may be left when the request is sent. Repeatable entities like StringEntity are fine. Stream-based ones are not.

In both branches I check httpEntity.isRepeatable(). If it is not repeatable, I wrap it in a BufferedHttpEntity, which reads the content into memory once. I then put the wrapper back on the request with request.setEntity so the later send uses the buffered copy, and parse from that same wrapper. Repeatable entities are left as they are, so there is no extra copy in the common case. Buffering the whole body in memory is acceptable here because the code already pulls the full body into a String anyway. In the JSON branch the wrapping sits inside the existing try. Its catch clauses probably need a look to make sure any IOException from buffering is still handled as before.

A test should build a POST with an InputStreamEntity for each content type. It should run the settings logic, then check that the parsed parameters are correct and that the request's entity still yields the full original body.